The method handler carries redundant casts: the method name read from the incoming call is cast to String, and the GetStatus branch casts the service state's value to ServiceStatus. This noise hurts readability. Drop the unneeded casts without changing any behaviour.

In onMethodCall, `call.method` is cast to String before its first use. The GetStatus branch casts `XrayVpnService.serviceState.getValue()` to ServiceStatus, then falls back to ServiceStatus.Stopped when the value is null. I take MethodCall's method field to be a String already. I am assuming serviceState exposes a ServiceStatus-typed value, but I still need to check its declaration: if it is raw or Object-typed, dropping the cast will not compile. Removing the casts changes no runtime behaviour, because a cast that always holds never throws. The null fallback still works as before, since a cast on null passes null through.

This is one small step in a wider readability cleanup, alongside renames elsewhere. Nothing else has to change. Existing tests of setup and GetStatus routing, including the Stopped reply when the state holds no value, should pass unchanged. A successful compile is the main check.